The generated protobuf message classes for the Garmin and Xiaomi protocols do not build as Java source. They refer to protobuf base-class nested types in a `$`-joined form that the compiler cannot resolve, and they use an `Objects` utility from an unusual package rather than the standard one. Until this is fixed, incident detection, the Smart service wrapper, Xiaomi calendar sync, RPK launch and the other messages cannot be compiled or used. The classes should compile against a single shared message base, resolve its nested types normally, and keep the same wire behaviour for parsing, building and merging.

Right now `GdiIncidentDetection$IncidentDetectionService` imports `com.google.protobuf.GeneratedMessageLite` together with `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses those `$` names in three places: the `SWITCH_MAP` static initialiser, the casts in every sub-message merge helper, and the `dynamicMethod` signature and parser creation. It also imports `j$.util.Objects`. I am not sure why the names take this form, but javac does not treat `Outer$Inner` as a nested type in an import, so none of these references resolve. The `j$` package is unlikely to be on the compile classpath either.

The file's package is `nodomain.freeyourgadget.gadgetbridge.proto.garmin`. The project has a `GeneratedMessageLite` in the parent `proto` package, and I will point all of these classes at it. I will use dotted nested names: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The obvious alternative is to keep Google's class and just write the nested types with dots. I am choosing the project class because `dynamicMethod` is overridden here and the message classes extend the base directly. That probably only works if the base exposes exactly the members these classes rely on, and a single in-project base keeps the Garmin and Xiaomi packages consistent. I will replace `j$.util.Objects` with `java.util.Objects`. The four old import lines become four identical imports of the project class. Java accepts duplicate single-type imports, so I will leave them mechanical and not tidy them file by file.

Before doing this everywhere, I need to confirm that the project's `GeneratedMessageLite` declares nested `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`. `MethodToInvoke` must have all seven constants that `SWITCH_MAP` uses, from `NEW_MUTABLE_INSTANCE` through `SET_MEMOIZED_IS_INITIALIZED`. The `NoSuchFieldError` guards only help at run time. A missing constant here is a compile error. The parser is assigned to `PARSER`, and the remaining imports still come from `com.google.protobuf`: `Parser`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `ByteString`. So the project base and its parser probably need to fit those types, and I still need to check that. The `@Override // com.google.protobuf.GeneratedMessageLite` comment on `dynamicMethod` is just text and does not matter to the compiler.

The merge helpers stay behaviourally the same. When the current field is null or equals the default instance, the helper assigns `value` directly. Otherwise it merges through `newBuilder(...).mergeFrom(...)` and `buildPartial()`. In this file the cast is `(GeneratedMessageLite) value`, which now names the project class. The sibling message types extend the same simple name, so the cast still matches as long as they are converted together. The bit each helper sets stays the same, for example 64 for the cancel-incident request and 1 for the update-device-owner request.

This cannot be limited to one file. Any message that still extends Google's class would fail that cast and could not be merged into a converted one. The Smart wrapper in `GdiSmartProto`, Xiaomi `Calendar` and `RpkLaunch` need the same import swap and renaming. So does every other generated message that uses the `$` forms or `j$.util.Objects`. A project-wide search for `GeneratedMessageLite$` and `j$.` should find the rest.

Tests should first show that the proto packages compile. Beyond that, a test should parse a serialized `IncidentDetectionService` through its parser and check that the fields read back unchanged. It should set a sub-message twice and confirm the second value is merged into the first rather than replacing it, and that the matching presence bit is set. It should also check that `dynamicMethod` with `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` returns the expected objects. Doing the same for a Xiaomi message would confirm that both packages share the base correctly.